The property panel's editors, listeners and error handling call a shared helper class named XmlConfigUtils, though the helpers they use have nothing to do with XML configuration. They find a table row by label, build highlight components, find a parent window and turn stack traces into strings. The name misleads readers about where to look for these helpers. The panel code, including the value-column editor, should refer to the helpers under the class's new name, LogUtil, with no change in behaviour.

Today PropertyValueCellEditor calls XmlConfigUtils.getHighlightComponent twice: when editing starts, with this.selected, and again in getCellEditorValue. It also calls XmlConfigUtils.findRowIndex on column 0, first with "+ Custom Headers" and then with "- Custom Headers" if the first lookup gives -1. The class comment also names XmlConfigUtils as the source of the components. The helpers have been moved under com.lordara.util.LogUtil, so every call site has to point there. That covers the import, the two highlight calls, the two row lookups and the Javadoc. I keep the signatures and arguments the same, so the customHeaderRow logic, the empty catch that leaves the previous value, and the headerFlag branch all behave as before.

I don't keep a deprecated alias under the old name. A plain rename across the callers is simpler and lets the compiler find every leftover use. The same edit is needed in RemoveMetadataListener, AddCustomHeaderListener, CustomHeaderCellEditor and PropertyPanel. Those also use findParentWindow and stackTraceToString, so LogUtil must provide all four methods with matching signatures. I still need to search the project for any other XmlConfigUtils references. A test should check that findRowIndex still finds the header under either the "+" or the "-" label and returns -1 when neither is present. It should also check that getCellEditorValue still sets headerFlag for CellEditor components in rows below the header.